Several local variables in the hidden-video grid screen have names that say little or mislead, which makes the code hard to read and review. The action bar setup uses `screIcon`, `s1` and `s2`. The item-click handler calls an album entry `name` although it holds a path. `onCreate` uses `paramBundle` and `b`. The share code uses `uname` and `imageFileNameToSave` for video files. These should have clear names that match what they hold. Nothing the user sees or does should change: titles, playback, sharing and state restore must work exactly as now.

The action bar setup takes `originalFolderName`, keeps it when it is 12 characters or fewer, and otherwise cuts it to the first 9 characters plus "..." before setting it on the title view. The comment explains this rule, but the code reads `s1` and `s2`, so the reader has to map them back by hand. Next to them, `screIcon` is a clipped spelling of "screen icon". I want `name` for the folder name, `shownName` for the truncated title, and `icon` for the image view. The logic and the comment stay the same.

The naming is worst in the item-click branch. The `TextPair` taken from `GalleryUtils.albums.get(position)` is called `name`, yet its primary value goes straight into `new File(...)` and `showItemDialog(...)`, so it is a path-bearing entry. Elsewhere in the class `name` will now mean the folder name, so leaving it here would mean two different things under one name. I'll call it `item`. The existence check, the `Videoplayer_Activity` intent with its `videopo` extra, and the missing-file dialog path all stay as they are.

In `onCreate`, `paramBundle` is the saved instance state. The comment there already talks about "the saved state", so `savedInstanceState` is the natural name and it is also the Android convention. It also separates the bundle clearly from the intent extras, which the code currently calls `b`. I'll rename `b` to `extras`. The key strings "FOLDERNAME", "FOLDERORIGNALNAME" and "videoFile" must not change even though one is misspelled. Other screens probably put those extras under exactly these keys, and the saved-state key has to match whatever `onSaveInstanceState` writes. Renaming the keys would quietly break navigation or restore, so that needs a separate, coordinated change if it is ever done.

In the share loop, `uname` holds the entry's secondary value. That value is used only through `new File(...).getName()` to build the name of the hidden copy, so it is the file's original path. `originalPath` says that. `imageFileNameToSave` names something that is neither an image nor a save; it is the dot-prefixed name of the copy placed in the `.Imageshare` cache directory. `copyName` fits better. I will not touch the directory name itself, because other code may probably read from or clean that folder.

I prefer local renames over larger restructuring, such as pulling out a title-truncation helper or a share-copy method. The request is about readability with no behavior change, and a rename is easy to verify by eye. Extracting methods would widen the review and invite unrelated edits. Each renamed variable lives in one method, so no other file changes. I still need to make sure no new name collides with a field; `icon`, `item`, `extras` and `copyName` need a quick check against the class fields, and `name` must not shadow anything used in that block.

A test should pin down the behavior that must survive. The title should keep a 12-character folder name whole and show a 14-character name like "Holiday Videos" as "Holiday V...". Tapping an entry whose file exists should start the player with the same position, and a missing file should open the dialog. A shared video should be copied under a leading-dot version of its original file name inside the `.Imageshare` directory. Restoring after recreation should bring back `videoFile` from the saved bundle.